The error-check helper takes a parameter named `tarception`, and nobody reading the signature or its comments can tell what it means. It is actually the caller-supplied error limit that overrides the computed one. It should get a self-explanatory name, so the check is easier to understand and maintain. Behaviour must stay exactly the same.

In checkIfSolvingIsRight, the third parameter `tarception` is the caller-supplied threshold. If it is non-null, it is passed straight into the SolvingIsRight result as the limit. If it is null, the limit becomes the sum of the free terms' absolute values divided by `precision`. The name says none of that, and the comment above the branch repeats the unclear word. Renaming it to `errorLimit` matches what it is and how it pairs with `algorithmErrorLimit` in the other branch. I'm changing only the parameter name, the null check, the constructor argument and the comment. Java callers pass the argument by position, so call sites probably need no edits, but I'll grep for any reference or doc mention of the old name to be sure.

The logic doesn't change. The null/non-null branching and the precision division stay as they are, and precision still has to be nonzero on the null path. This is part of a wider cleanup of misleading names in the solver, Matrix, TeXConverter and activity code, and all of it is pure renaming. Any existing tests should keep passing. A test worth having checks that a non-null limit is returned as given and that a null limit yields the free-term sum divided by precision.